The inbox UI adapters hard-code the item view type as a bare 1001, and the logging calls pass raw integers for log levels. These magic numbers are hard to read and can drift apart between copies. Each should be a single named, shared value.

Right now `DefaultInboxAdapter.getItemViewType` returns the literal 1001 for every message. The comment next to it says a single view type is what lets `onCreateViewHolder` always build a `BasicViewHolder`, and the cast in `onBindViewHolder` relies on that. The same literal also appears in a second `DefaultInboxAdapter`, the internal one that takes an `SdkInstance`. If one copy were changed and the other not, the invariant would quietly break. I'll point both at a shared `ITEM_TYPE_BASIC_INBOX` constant in `com.moengage.inbox.ui.internal` so the value lives in one place.

The return value should stay exactly what it is today. Anything that compares view types, probably including `onCreateViewHolder`, still needs a look to make sure it uses the same constant rather than its own 1001. Alongside this, `Logger.print(1, …)` calls in `BasicViewHolder`, `InboxViewModel` and `InboxViewModelFactory` switch to `LogLevel.ERROR`. A test should check that `getItemViewType` on both adapters returns the shared constant and that binding still produces a `BasicViewHolder`.